The radio panel's crumb navigation and category drill-in build their function references from two different helpers, and one of them is only a stub interop placeholder. Both callbacks should come from one real function-reference type so the breadcrumb and category callbacks behave consistently.

Right now, when the remembered value is missing or viewModel has changed, ComposeContentLambda3 remembers a StubJavaInterop built with arity 1, the viewModel, RadioViewModel.class, "goToCrumb", its signature, and a trailing 13. It then casts that to KFunction. In PanelContent, the drillInto reference is instead an a0.l2_2, cast to sb.c_2. So the two panel callbacks rest on different reference classes, and one of those classes is a stub. I'm moving both onto app.background.FocusKeyFunction, keeping the same constructor arguments. I'm not wrapping things in new lambdas, because the remember-by-viewModel caching should keep working unchanged.

Because drillInto then yields a tb.i_2 used as a plain Function1, CategoryList's onDrillInto parameter has to widen from sb.c_2 to Function1. Other callers of renderItemList probably need a look too. The KFunction cast here only holds if FocusKeyFunction implements KFunction, and that needs checking. A test should confirm that picking a crumb calls goToCrumb with the right index, that picking a category calls drillInto, and that the reference is not rebuilt unless viewModel changes.